Fragments across the app set the activity-wide bottom navigation mode inconsistently. They import BottomNavMode and viewBinding/observeEvent helpers from scattered packages and write it through a field named like consent state. Each screen, the newspapers stand included, should use one shared bottom-nav mode and the common helpers.

Right now the newspapers stand fragment imports BottomNavMode from a local bottomnav package, observeEvent from events, and viewBinding from viewbinding. In onViewCreated it sets mainViewModel.mutableConsentState.value to BottomNavMode.Default. The name says consent but it actually drives the bottom navigation. Other fragments do the same thing through different imports and field names: consentState with LoadingState, bottomNavViewState, and an unclear k(...) call. MainViewModel is probably being consolidated onto a single bottomNavMode holder typed with the core model's BottomNavMode, and this fragment has to follow that or it won't compile.

So I'll import BottomNavMode from nl.selsaren.pubble.core.model, observeEvent from event, and viewBinding from db. Then I'll assign bottomNavMode.value = BottomNavMode.Default. I'm keeping the synchronous .value assignment rather than postValue, because onViewCreated runs on the main thread. I should still check that the db.viewBinding delegate's signature fits the existing binding declaration, and that the event.observeEvent call sites still match. A test should confirm that creating this view leaves bottomNavMode at Default.